The main-screen bootstrap test is unreliable. It overrides what the app's own startup does: it writes its own chat configuration and posts its own AppsFlyer conversion data instead of using what the splash provides. Its checks on started services also sometimes miss services that really were started. Its ending does not reliably tear the activity down, so the billing-release check depends on timing. The home test's pull-to-refresh step has a similar weakness, and a shared wait helper can report a met condition as failed. The tests should pass consistently while still checking real app behaviour.

Today `startedServices()` pulls every pending intent off `shadowOf(app).nextStartedService` and discards it, so each call only sees services started since the last call. That breaks as soon as it sits inside `runUntil`. The helper polls `done()` until it holds, then calls `done()` again for its final check. The second call finds the queue already drained and returns false, so a condition that was met is reported as not reached. I want to fix both ends. `startedServices()` will keep a running list of every service started during the test, so repeated calls are stable. `runUntil` will remember the result of the last evaluation inside `AppHost.run` and check that, instead of re-evaluating a side-effecting predicate.

The test also fakes inputs the app provides itself. It sets `SP_RONG_CLOUD_KEY` and posts an AppsFlyer payload before `startMain`. The splash already posts the conversion data, so I'll stop posting it. The attribution check will only look for the `"af_status":"Organic"` fragment in what reaches the backend, rather than match a fixed string exactly. For the IM init call I'll build the expected string from whatever `MmkvStore` holds for the key.

The gift download service is probably only started when the user has a recharge on record, which the wallet setup gives with `totalInpour`. So I'll drop the claim that bootstrap always starts it. Because the list now only grows, a plain `contains` would pass on an earlier start. Instead I'll count download-service entries before posting `DOWNLOAD_GIFT` and wait for the count to rise. The heartbeat check stays.

For teardown, `main.finish()` followed by a fixed 500 ms run leaves destruction up to timing. Driving the last controller through pause, stop and destroy is deterministic, so the `billing release` assertion is checked after the activity is really gone. The same kind of issue shows up in the home test. `autoRefresh()` does nothing if the refresh layout has not yet returned to idle. There I'll wait for `RefreshState.None` and assert that `autoRefresh()` returns true. If it silently does nothing, that would surface later as a confusing timeout on the page-0 request.